When the first TikTok screen is destroyed, only its Facebook interstitial is released. The AdMob interstitial and both native ads (AdMob and Facebook) stay referenced after the screen is gone, which can keep the dead activity and its ad resources alive. All of them should be released when the screen closes.

Today onDestroy destroys fbInterstitial and nulls it, then calls super. It does nothing with adMobInterstitial, unifiedNativeAd or fbNativeAd. adMobInterstitial is reached from the static loadAdMobInterstitial, so it is probably a static field. Static fields like this outlive the activity and can pin its context. The native ads are probably built against this activity too. I follow the existing fbInterstitial pattern: null-check, call the ad's own release method, then null the field. For fbNativeAd that is destroy(). For unifiedNativeAd it is the method named a(), whose name is unclear, so I need to confirm it is the release call. For adMobInterstitial I only drop the reference, since no teardown call is used for it here.

After this, calling loadAdMobInterstitial once onDestroy has run finds its dependencies null. I am updating its doc comment to say so. I still need to check that callers on other screens do not reach it after destroy. A test should destroy the activity and then confirm two things: the three ad fields are null, and the native ads had their release methods called.